The write helpers in our shared-preferences utility class take a boolean flag whose name, "isWithitive", is unclear and says nothing about what it does. The Javadoc explains that true writes synchronously and blocks the caller while false writes in the background, and one comment already calls the argument "commit", but the parameter name itself gives no hint. This affects clearWithMode, the numbered put/remove variants and the plain overloads. I want the flag named after what it chooses so signatures and IDE hints are self-explanatory. Behaviour and method signatures for callers must stay exactly the same.

Each write helper in SpUtils has a boolean parameter called isWithitive. This covers clearWithMode, putFloat2, putInt2, putLong2, putString2, putBoolean2 and remove2. When the flag is true the method ends the editor chain with commit(). When it is false it ends with apply(). The plain overloads putFloat, putInt, putLong, putString, putBoolean and remove only forward the flag to the numbered methods. The Javadoc on clearWithMode already says what the flag means: true uses commit, which writes synchronously and blocks the caller, and false uses apply, which writes in the background. The comment above the overload block also writes the call as putString(key, value, commit). So the docs and the code already agree on what the flag does. Only the parameter name is the problem. "isWithitive" is unclear, and anyone reading a call site or an IDE parameter hint cannot tell what passing true means.

The fix I'm choosing is to rename the parameter to commit everywhere it appears. That name matches the SharedPreferences method it selects, the wording in the existing comment, and the branch inside each method, where it reads as "if commit, then commit()". I did consider other approaches. One is to replace the boolean with an enum or with separate synchronous and asynchronous methods. That would clarify call sites more, but it changes every public signature and breaks every caller. The task asks for names only. Another is to keep the name and add more Javadoc, but the docs already explain the flag, so more text would not help anyone reading a call site or an IDE hint.

In Java, parameter names are not part of a method's signature for overload resolution or for binary compatibility. Every existing Java caller keeps compiling and behaves the same. The method names, parameter order and types, the default of false used by the two-argument forms such as putFloat3 delegating to putFloat2 with false, and the commit/apply branches all stay as they are. The rename has to be consistent inside each method. The forwarding overloads pass the flag through by name, so every use of isWithitive in a body must become commit, or the class will not compile. That makes a missed spot easy to find.

One case needs a check. Kotlin code cannot call these methods with named arguments, such as isWithitive = true, because Kotlin does not allow named arguments for Java methods. Java callers and positional Kotlin callers are not affected. I'll search the project for the old name to be sure nothing else refers to it, including strings or reflection. A reflective lookup by parameter name would be unusual, though.

The name commit does not clash with anything. The methods call preferences.edit().commit(), which is a method call on the editor, not a local variable. So a parameter named commit does not shadow it, and the code reads naturally.

Tests should pin down behaviour, not names. With the flag true, each of clearWithMode, the put variants and remove should persist the value so that a fresh read sees it at once. With the flag false, the value should still be visible once the background write finishes. The two-argument overloads should keep behaving like the false case. If tests already exist for these paths, they should pass unchanged, which confirms the rename is purely cosmetic.